The abstract base class for team-match windows has an unclear name, dogame_2. The same name is also used by an unrelated listener type in the modecenter package. The controller's checks against opening a second team-match window have to use fully qualified names to tell the two apart, and those checks are hard to read. The base class needs a descriptive name, and every reference to it needs to follow.

TeamGameMatchController blocks a second team-match window in three places. One is openTeamMatchWindow. The other two are the mode-select listener's dogame callback and the action handler that returns early on a null action. Each one tests getCurrentWindow() against com.yy.game.gamemodule.teamgame.teammatch.ui.dogame_2. The same file also uses com.yy.game.gamemodule.teamgame.modecenter.dogame_2 as the listener interface, so the two names differ only by package. That is confusing. A wrong import or a careless edit could also make an instanceof test check the wrong type. I am renaming the abstract window base to TeamMatchWindowBase, along with its constructor. TeamMatchWindow now extends the new name, and the controller's three guards test against it.

Behaviour should not change. The guards still match any subclass of the base, including TeamMatchWindow, because instanceof on the base covers them all. I am leaving the modecenter listener's name alone here; that rename is a separate job. I still need to search the project for any other reference to the ui-package dogame_2, such as reflection, layout names or other subclasses, since a missed code reference will fail to compile and a missed reflective or layout name will fail at run time. A test should confirm that calling openTeamMatchWindow while a TeamMatchWindow is on top logs the duplicate message and does not push a second window.